The shared helper that shows the loading indicator, hides it, and pops up messages is called BNYRufousIndemniteeIhelper. The name says nothing about what the class does. Many screens and fragments call it when a request starts, succeeds or fails, so anyone reading those callbacks has to open the helper to understand them. I want the helper to have a short name that describes its job, and I want every call site to use that name. Loading and message behaviour must stay exactly the same. The goal is readability and easier maintenance across the networking callbacks.

In this fragment the helper is used in three places. In the balance request, it shows the bean's message when isSuccess() is false. In the second request, loading is shown in onStart with the activity as context and dismissed at the top of onSuccess and again in onError. In the paginated square list, the failure branch shows the message and then steps page back when requestPage is above 1 and equal to page. Only the helper's name is unclear, and every call site repeats it.

I'm renaming the class itself to TipHelper in com.tm.three.common.utils. The other option is a thin alias class that delegates to the old one, but that leaves two names for one thing and keeps the unclear one alive. A straight rename means the import plus showMessage, showLoading and dismissLoading change name at each call site, and nothing else. Method signatures, arguments, and the order of calls within each callback stay the same. The page-decrement logic after showMessage is untouched. So is the early return on requestPage > page in the other fragment.

The rename has to reach every importer together, or the build breaks. That covers several activities and at least one other fragment that follow the same onStart/onSuccess/onError pattern, plus more files I still need to sweep with a project-wide search. I also need to check for string or reflective references to the old name and for ProGuard rules naming it. Behaviour is unchanged, so a compile of the whole project is the main check. A useful test would confirm that one request cycle still shows loading on start and dismisses it on both success and error, and that a failed response still surfaces getMsg().